Some data-binding holder classes, including BasicPopOnlineBinding and similar popup and list-item bindings, look up their layouts through the module-local R class imported from the library package (com.tordario.basic.R or com.tordario.app.R). These bindings need to point at the layout IDs in the final application's R class, com.tordario.sport.R, so that inflating or binding basic_pop_online and its siblings uses the IDs the app actually assigns. Every inflate and bind path should resolve to those IDs.

Today BasicPopOnlineBinding imports com.tordario.basic.R and passes R.layout.basic_pop_online to inflateInternal in both inflate overloads and to the deprecated bind. The other bindings changing with it (BasicPopWinGiftBinding, BasicPopNewUserRedBinding, AppItemChargeTypeBinding, AppItemQuickChargeBinding) follow the same pattern, some with com.tordario.app.R. The goal is to key these layout references to com.tordario.sport.R, probably because the data-binding mapping and the inflated resources are resolved against the application's R, and the library-local IDs may not be what it expects.

I'll write the fully qualified com.tordario.sport.R.layout.basic_pop_online at each reference. I won't swap the import, because the file may still use com.tordario.basic.R for something else, such as view IDs in the constructor. I haven't checked that, so keeping the import and naming the app's R only at layout references is the cautious choice. Whether the import becomes unused still needs a look. I'll update the class Javadoc the same way so the comment names the layout it actually refers to.

The same edit has to go into every affected binding, each with its own layout name. I also need to confirm that com.tordario.sport.R really declares each of these layouts, or compilation fails. A useful test inflates each binding through both inflate overloads and through bind on an inflated view, and checks that a non-null binding of the right type comes back with no "view tag isn't correct" error.